When saving the edited image fails because the pictures folder cannot be written, the app still acts as if the save worked. It may report success and leave the "download more" action available. A failed save should never look like a saved image to the user.

The save routine in MainActivity writes the bitmap inside a try block. It catches IOException, prints the stack trace, and then returns savedFile anyway. So a write that fails partway still hands back a file reference. The caller probably takes a non-null result to mean success. It then shows the success toast and enables the follow-up action behind image_view_download_more. The simplest fix is to set savedFile to null in the catch block, so that the existing null check on the caller's side handles the failure. I won't add a separate error flag.

To make saving fail reliably in a test, I put a plain file where the "Neon Photo Editor" directory under Pictures would go. Then I trigger action_done and wait for the progress bar to hide. The test should check two things: the latest toast is not "Save Image Successfully.", and clicking the download-more view starts no activity.